The ranged attack in EntityChthon is hard to read. Its locals are named d0, d1, d2, d3 and f1, and the float parameter is named flval, so the aim math has to be decoded before anyone can check or tweak the arc. The same method in our other archer mobs is being tidied together. The wanted result is descriptive names, in this class and in the nearby comments, with the shot behaving exactly as it does now.

Right now func_82196_d creates an EntityArrowCustom for this mob. It computes an aim height of the target's eye height minus 1.1 and takes the x and z offsets from the shooter to the target. It measures the vertical offset from the arrow's own y, because the constructor has already placed the arrow. It adds a lift of horizontal distance times 0.20000000298023224D, then calls func_70186_c with 1.6F and 12.0F. Nothing is broken. The trouble is that d1 is x, d3 is z, and d2 is a y that depends on a d0, while f1 is actually a double. That is easy to misread.

I'll rename them to aimY, dx, dy, dz and lift, and rename the parameter to distanceFactor. Apart from dy, those names match what the other archer mobs get, so the classes can be compared side by side. I'm keeping the separate dy and lift locals instead of folding everything into one long call expression. The existing comments explain each step, and keeping the locals lets those comments stay attached to them. The comments that mention d2 and f1 need updating too, or they will point at names that no longer exist.

This is only a rename, so the arithmetic, the constants and the order of operations must not change. The literal 0.20000000298023224D stays as written. A test should fire at a target 6 and 8 blocks away on x and z and check that the vertical component gets 2.0 added. It should also check that the speed and spread passed are still 1.6 and 12.0.